The trend topic test covers only half the flow. A topic typed into the release screen's topic search that exists nowhere gets created, and the trend is published in it. Nothing then checks that the topic's own page shows that trend. The test should go on to open the topic page the way the topic plaza opens it, and confirm the page shows the topic's name, a trend count of one, and the new trend on the newest-first tab. Without that, a broken topic page could go unnoticed.

Today TrendTopicTest publishes a trend into a newly created topic. It reads the backend's first post to /api/newDongtai, checks that topicId is "tp1" and the content is "songs tonight", and stops there. The published trend is never checked from the reader's side, so the test should continue into TrendTopicContentActivity.

I'll open the page the way the topic plaza does. That means routing to "/trend/topic/content" with EXTRA_TREND_TOPIC_ID "tp1" and EXTRA_TREND_ID "music", then building the activity from the intent that AppStart.settle captures. Going through the router instead of hand-building an intent means the test reaches the page through the same route path the app uses. For the header I'll assert that mTvTopicName shows "music" and that mTvTrendCount matches R.string.trend_count formatted with 1. That ties the count to the string resource rather than to a hard-coded text.

The list is harder. At Robolectric's default size the page's header probably takes all the height, so the tabs' pager gets none and no rows are laid out to read as views. Instead I'll take the fragment at index 1 of mFragments, which I expect to be the newest-first tab, and read its adapter's data. Data arrives asynchronously, so I'll call Accounts.idle until the data is non-empty, up to 100 times, before asserting that the first item's content is "songs tonight". The identify and CP-room record tests handle their pagers the same way. The imports for Router and RuntimeEnvironment are needed, and the class comment should be extended to say the topic's page lists the trend. backend.stop() stays at the end.